Phase transitions in PhaseAreaSelect pass bare integers to changePhase (0, 1, 6, 7), so a reader cannot tell which screen each case opens without looking up the numbering. I want each transition to read as the screen it goes to, so mistakes in the routing are easy to spot.

In PhaseAreaSelect, the PC_SELECT path sets the selected area, requests a transition and calls changePhase(7). PC_BACK calls changePhase(1), PC_GAME_END calls changePhase(0), and a later handler returns true after changePhase(6). The numbers work only if you already know which id the phase factory maps to which screen, and the same numbers repeat across PhaseResult, PhaseTitle, PhaseStageSelect and the other phases. I'll use the named constants on PhaseFactory: PHASE_STAGE_SELECT, PHASE_TITLE, PHASE_END and PHASE_AREA_SELECT. I'd rather use one shared set of names than local constants in each phase, because then every phase uses the same ids.

Each name has to resolve to the same integer the call used before (7, 1, 0 and 6), or the routing changes without any warning. The case at line 304 leads back to area select itself, and it should stay that way. A test should check each constant's value and confirm that every transition out of this phase still lands on the same screen.